`StoragePaths.matchesAnyIgnoreCase` only compares against the first two candidates. Later ones are silently ignored, and passing fewer than two throws. It should check every value supplied, since callers reasonably expect "any" to mean any of them and to work with one or many candidates.

Right now `matchesAnyIgnoreCase` loops with a fixed bound of 2. It calls `equalsIgnoreCase` on `values[0]` and `values[1]` only. A third or later candidate can never match, and a call with zero or one candidate indexes past the end of the array and throws `ArrayIndexOutOfBoundsException`. The Javadoc even documents the "first two" limit. That looks like an accident, not a design choice, because the varargs signature invites any count.

The fix is to bound the loop by `values.length` and to update the Javadoc and the comment to match. Calling `equalsIgnoreCase` on each candidate keeps the current result for a null `object`: it always returns false. A null element inside `values` would still throw, as before. Callers that happened to rely on only two checks are probably rare, but usages still need a look.

Tests should cover:
- a match on the third candidate,
- a single-candidate call,
- an empty varargs call returning false rather than throwing,
- a null object returning false.